The coworker list screen still calls the old helper names for the create-group button's click listener and for styling the search field. Other screens already use the unified names. This screen should be brought in line so it compiles against the shared button and edit-text utilities again.

In CoworkerListFragment, when presenter.canManageGroup() is true the create-group button is made visible and its click is wired through setButtonClickListener to onCreateGroupClicked. The search field is styled with AppUtils.styleSearchField. Other screens are converging on one API. The detail survey prev/next buttons and the comment and event send/save buttons now use setClickListener. TextAnswerHolder tints its input with AppUtils.tintEditTextDefault. This fragment is probably left calling names that are going away, so it would stop compiling or drift from the shared look.

The fix is to switch the button to setClickListener with the same method reference and to style the search field with tintEditTextDefault. Behaviour should otherwise stay the same: the permission check, text, and setColorButton call are untouched. I still need to check whether tintEditTextDefault tints the search field the way styleSearchField did. A quick check should confirm that tapping the button still reaches onCreateGroupClicked only when group management is allowed.